The search category results screen no longer fits the reworked shared list adapter and request-callback base. The keyword-highlighting binder and the host-destroyed check must hook in the way those classes now expect, so highlighting keeps working and late responses are still dropped once the activity is gone.

Right now this fragment registers its `HighlightBinder` on the `HomeSelectedAdapter` through the generic `addListener`. Its anonymous callback also overrides `isHostDestroyed()` to report `isActDestroyed()`. The adapter now probably takes the highlight handler through a dedicated `setHighLightItemHandler`, and the request base class names its destruction hook `isDestroyed()`. `CommonAdmirationActivity`, `HomeSearchResultFragment` and `CommunityItemFragment` are moving the same way.

I keep the `@Override` so that a name mismatch fails at compile time. Otherwise the guard would quietly stop running and callbacks would reach a dead host. The body stays tied to the activity, not the fragment's view. A setter probably holds a single handler instead of a list, which is fine because each adapter here gets exactly one. `HomeSearchResultFragment` subclasses `HighlightBinder`, so I still need to confirm the binder satisfies whatever type the new setter accepts. A test should check two things: search results still render with highlighted keywords, and a response that arrives after the activity is destroyed is ignored.